Preference access is spread over two helpers. PrefUtils reads and writes through its own PrefsHolder, while the rest of the app uses the shared Preferences utility, whose method names are odd (getString5, putString2, getInt2, put). I want one consistently named preferences API that everything goes through, so reads and writes don't drift apart.

PrefUtils.getString and putString currently go through PrefsHolder.getPreferences() and its own PrefsHolder.PrefsEditor. Everything else in the app uses com.ralbebex.common.util.Preferences. That means two access paths to stored settings, and it is probably unclear whether they point at the same store. I'm routing PrefUtils through Preferences.getPrefs() for reads and Preferences.edit() for writes, using the standard SharedPreferences.Editor, so there is one source. The alternative would be to have Preferences delegate to PrefsHolder instead. That would keep the private wrapper type alive for no gain. I'm leaving the try/catch behaviour exactly as it is, including the swallowed write failures and the getString fallback that its comment describes as an empty string.

At the same time, the call sites move from getString5, putString2, getInt2 and put to getString, putString and getInt. That touches LanguageSwitchActivity, HostModifyDialog, SocketSettingActivity, ModifyUsernameFragment, AMap3DActivity and others. ModifyUsernameFragment writes through both APIs, under keys "10" and "07". A test should show that a putString through PrefUtils can be read back through Preferences.getString, and that a missing key still returns the given default.